In the document editor, Save, Export and a page's Text action do nothing useful yet: each handler stops with a TODO. Save should write the document as a PDF, under the title typed in the field or the document's own title, record it, and confirm. Export should do the same and then send the PDF to the partner app when it is installed, or offer a chooser otherwise. Text should recognize the page's words and send them as plain text. When nothing can be recognized, or no app takes the share, the user should see a message instead of a crash.

Right now `PageExportHandler`, `DocumentExportHandler`, `DocumentSaveHandler` and the suspend `DocumentExportTask` all end in `TODO`. Any tap on those actions throws. The handlers already have their fields wired: a coroutine scope in `first`, a busy flag, a message state, the context, the store and the `RecognizerHolder`. So the job is to fill in the bodies, not to change how they get built.

I start with the export task, because Save and Export both depend on it. It takes the trimmed title field and falls back to `document.title` when the field is empty. It builds a `PdfWriter` and loads each page in `document.pageIds` through `stateManager.loadPage`. A page that comes back null throws an `IOException` rather than leaving a hole in the PDF. Recognized words go into each page only when `hasPartnerApp` is set; otherwise the page gets an empty list, which avoids running recognition for nothing. The task writes `document.pdf` in `documentDir`, saves the title with `setTitle`, and returns whatever `recordPdf` gives for the file URI. That result is the updated document.

Save and Export both go through `DocumentScreens.resolveFileUri`. I expect it to run that task and handle the busy flag, but I still need to check that, and also how it orders its arguments. The two handlers pass their fields in different orders, and both need an unchecked cast on the Boolean state. Save only sets a message: the success id when a URI comes back, the failure id when it does not. Export returns early on null. Otherwise it turns the file into a content URI with `FileProvider.getUriForFile` under the authority "unnamed.app.files" and sends it with `ACTION_SEND` and a read-permission grant. I am not passing a raw file URI to another app, because newer Android versions reject that. The provider entry and its paths in the manifest still need a look.

Export and Text share one small `share` helper. When the partner flag is set, it targets the package "plinth.voll" directly. Otherwise it wraps the intent in a chooser. It catches `ActivityNotFoundException` and returns false, so Export can pick between its shared and no-app messages. Text does not look at the result.

The Text action sets the busy flag and loads and recognizes the page on `Dispatchers.IO`. It joins the words with spaces. A missing page yields empty text. Blank text, or any exception, sets the error message, and a `finally` always clears the busy flag so the spinner cannot stick. Non-blank text clears the message and shares as `text/plain`.

Tests should run under Robolectric with native graphics, using pages drawn with real text and blank pages. They should pin down several things. Save writes and records the PDF under the typed title. Export sends a PDF stream to the partner package when it is installed and a chooser when it is not. The PDF carries the recognized words only in the partner case; reading it back with poppler can check that. Text sends the page's words, and a blank page shows the error. `FileProvider` caches its roots across tests, so each test should clear that cache first.